The custom views read their XML attributes with bare numeric indices into their styleable arrays. If an attribute in a styleable is added, removed or reordered, these reads silently pick up the wrong value. Each read should instead be tied to the attribute it actually means.

In AppraiseItem's constructor, the TypedArray from R.styleable.AppraiseItem is read with literal positions. Index 0 gives name, 2 gives content, 1 gives grade with a default of 3, and 3 gives isshow with a default of false. Those numbers only stay correct while the styleable's declaration order matches them. Nothing checks that. The same pattern appears in TwoText, PersonItem, logininputview, Address, CostemHeadImage, SearchItem and Commission users.

Instead of adding comments or constants that repeat the indices, I'll use the R.styleable.AppraiseItem_* index constants that aapt generates, such as AppraiseItem_appraiseitem_0_name. Those constants are derived from the attribute definitions, so they follow any reordering. That depends on the attrs resources declaring attributes with these names, which probably changes alongside, along with every layout that uses them. The defaults (3 and false) and the comment about grade stay as they are. A test should inflate AppraiseItem from XML and assert that name, content, grade and isshow match the attributes that were set.